MatchRepositoryImpl_Factory, like the other hand-written factories in the project, implements an unclear base type, c_2 from n80, rather than Dagger's factory contract. They should all consistently implement Dagger's own Factory type, so the DI wiring is readable and matches what Dagger expects.

Right now MatchRepositoryImpl_Factory takes four javax.inject.Provider dependencies, among them matchPayloadUpdater, matchGrpcClient and languageCodeManager. It declares itself as c_2<MatchRepositoryImpl>, imported from n80. What that type is, is unclear from its name. The factory's contract is only that each get() resolves all four providers and builds a new MatchRepositoryImpl. Dagger's dagger.internal.Factory states exactly that, and it is the supertype readers and tooling look for. So I'm swapping the import and the supertype to Factory. I'm leaving the constructor and the get() body alone.

This can't be a one-file edit. The same n80.c_2 base appears across many providers, sometimes fully qualified and sometimes imported with an alias as Provider. Every one of those references has to move together, or n80 stays half-used. Some classes name their companion object Factory, so the fully qualified form is probably safer there. Afterwards the build should compile with no n80 references left. A test should check that get() returns a fresh MatchRepositoryImpl on each call.